The playback action class and the callbacks it dispatches to are typed with unclear internal interfaces instead of Kotlin's standard zero-argument function type. Its fallback branch also casts to an unclear UI type rather than Compose's composition-local consumer node. Because of this, a plain Kotlin lambda cannot be handed in or out where these actions are expected. Playback actions should work as ordinary zero-argument functions, matching the rest of the UI code that is moving to standard types.

Today `PlaybackAction` extends the bound function-reference base `kotlin.jvm.internal.j` and also implements `q7.a_2`, whose meaning is unclear. `invoke()` picks a branch by `id`. Ids 14 through 17 and 20 cast the bound receiver to `q7.a_2`, call it, and return `Unit`. The `else` branch casts the receiver to `app.ui3.T_2` and passes its `T` to `p1.c_2.x`. So any caller that gives a Kotlin lambda as the receiver, or expects a `() -> Any?` back, has to go through that interface. Related classes like `DispatchLambda`, `OptionSelectAction` and the screen wrappers are moving to `Function0`, `Function1`, `Function2`, `Function3`, `Modifier`, `CoroutineScope` and `CompositionLocalConsumerModifierNode`. This class would otherwise be left behind and stop matching their signatures.

I'll have the class implement `Function0<Any?>` and change the five receiver casts to match. Every branch keeps its behavior, and these five still return `Unit`. I considered wrapping `q7.a_2` in an adapter, but that keeps the old type around and adds a layer for no benefit. Changing the supertype is the direct fix. The `else` cast becomes `CompositionLocalConsumerModifierNode`, which needs an import. The `.T` access on that node still needs a look to confirm it resolves against the new type. Other places that construct `PlaybackAction` or cast to `q7.a_2` probably need the same update. A test should invoke ids 14–17 and 20 with a counting lambda as the receiver and check that it runs once and `Unit` comes back. It should also check that an instance can be assigned to `() -> Any?`.